In StartAppsAdapter, onCreateViewHolder declares a local ViewHolder set to null, assigns it later and then returns it. The extra variable adds noise and trips static-analysis warnings about redundant initialisation. The method should read simply and behave exactly as it does now.

Right now onCreateViewHolder starts by declaring viewHolder as null. It then builds a CardView and picks LinearLayout.LayoutParams based on height, such as the height <= 900 branch. After applying paramsm and a white background through setCardBackgroundColor, it assigns new ViewHolder(cv) to the local and returns it. The null initial value is never read, and the local only carries the object for one line. That is the redundancy analysers flag. I'll drop the declaration and return new ViewHolder(cv) directly.

This is the smallest change that clears the warning. The fields cv and paramsm are shared across calls, which is a separate concern, so I leave them untouched. Behaviour doesn't change: the same CardView, layout params and colour go into a fresh ViewHolder on every path. There are no edge cases, since the removed value was never observed. An existing adapter test, if any, should still confirm that a non-null holder wraps a CardView with the expected params. The other files in this cleanup probably need the same treatment, which I'll check as I go.